The home list has no test covering how it presents levels. We need a test that starts the app with some rebuses already found. It should check that the list shows a header and then the levels, with a reward row after every bonus period. It should also check that a found level carries its rebus id, the current level is enabled, and a locked level is not. The helpers that write progression rows before the home screen opens live only inside the game tests. That keeps any other test from setting up a player's progress the same way.

The game tests have a private URI for the rebus_progression table and private helpers that seed progress. found writes rows in order with FOUND true, and progression inserts one row through the content resolver. startAppWith launches the splash, waits until DatabaseManager reports the data is up to date, runs the seeding, then opens home. A home list test needs exactly that sequence. The order matters because progress has to be written after the data loads and before the list is built. Writing it any later would mean the list shows nothing found.

I could copy the helpers into the new test, but that duplicates the row format: ID_LOCALE 1, HINTS_STATE as Gson-serialised JSON, POSITION_PLAYED as the order index. The two copies would probably drift apart. Instead I'll move the URI constant and the three helpers up to the shared base test class as protected members. Then the game tests lose their private copies and their now-unused imports (Gson, SplashScreen, DatabaseManager). Their own row query keeps working against the inherited PROGRESSION. The base class gains imports for ContentValues, Uri, Gson, DatabaseManager and KRContract. The behaviour stays the same, with HINTS_STATE still double-encoded by Gson as the game tests already do.

The new home list test seeds 101, 102 and 103 as found. It should check that position 1 is level 1, since position 0 is the header. It should check that a Reward sits at periodicity + 1 and that level periodicity + 1 follows it. After selecting position 1, it should check the views by id. Found views carry their rebus id as tag. The current one, id 3, has a null tag and is enabled. The locked one, id 4, is disabled.